The ScreenUtils helper that supplies fragment slide transitions is named as if it returned offsets. It actually returns a pair of animation resources, enter then exit, for sliding to "left" or "right". Anyone reading a call site in the main activity assumes it deals with pixel distances, which is misleading. I want the helper and every place that uses it to carry a name that says it returns slide animations. Transition behaviour must stay exactly as it is.

The helper in ScreenUtils takes a side string. For "left" it returns R.anim.translate_to_left_in and R.anim.translate_to_left_out, and its doc comment already calls these the enter and exit animations. The main activity calls it as getSlideOffsets in showMainFragment ("left") and in showNoteOrBin, showRecycleBin, showSettings and showBuy ("right"). Each caller passes element 0 and element 1 straight into the transaction's animation setter. So the values are used only as animation IDs, and "offsets" is simply the wrong word for them.

A plain rename to getSlideAnimations is the right fix. Adding a comment at each call site would leave the misleading name in place. Keeping the old name as a forwarding alias would let new callers keep picking up the wrong word. It is a static method inside the app, so there is no outside API to protect. All five call sites in the activity switch to the new name. Other classes may call the old name as well, so I still need to search the project and update any I find. The compiler will flag any I miss.

Nothing about behaviour changes. The side strings, the element order and how each transaction is built all stay as they are. A useful test pins the contract the new name promises: "left" returns the translate_to_left in/out pair in enter-then-exit order, and "right" returns its matching pair. Beyond that, a clean build is the main check that no caller still uses the old name.